When the search screen opens, it does not run its startup work for the dictionary data files. The storage path that work and the update checks depend on is also never filled in. On launch, the screen should set that path and run the startup step, so users get current dictionary data.

Today onCreate in SearchActivity inflates content_search, wires up the views and listeners, and calls showQuangCao for the ad area. It never gives mPatch a value, so the field probably stays null. It also never calls funtionMtd. Whatever uses mPatch, probably isCheckUpdateFile and the download code, then works from a missing base path. I will set mPatch from Environment.getExternalStorageDirectory().getAbsolutePath(). That matches the root the library uses when it looks for downloaded dictionaries under welvorio/data. It is better than reusing the phone or SD data paths, which depend on the memory-mode option.

Order matters. mPatch has to be set right after super.onCreate, before anything can read it. funtionMtd goes at the very end, so that every view it might touch is already inflated and bound. Because external storage can be unmounted, I still need to look at how funtionMtd copes with a folder that is missing or cannot be read. A test should pin down that the launcher activity starts in Robolectric without crashing, with mPatch set to the external storage root.